The Bluetooth type for a device is passed around as raw strings: "ff", "ff12", "49" and "Bioland". The SDK init and connect code assigns them, and the GATT callback compares against them to pick service and notify UUIDs. A typo on either side fails silently and resolves no UUID. The type values should be defined once and shared by every place that sets or checks them. Device behaviour must stay exactly the same.

Today the GATT callback has two lookup methods, one for the service UUID and one for the notify characteristic. Each checks `bluetoothType.equals(...)` against the literals "ff", "ff12", "49" and "Bioland" and maps them to `BleUuids` entries. For the service these are serviceFfe0, serviceFf12, uuid49Service and uuid1000. For notify they are characteristicFfe1Alt, characteristicFf02, uuid49Notify and uuid1002. The assigning side is `ValberiaSdk`. `init` sets `BleUuids.bluetoothType` to "ff12". The connect path sets "ff" for names containing "HC-08", "Bioland" for "Bioland-IT", and "ff12" for any other name. The two sides match only because the same spellings are typed independently, so a mismatch just falls through the comparisons.

I'll put these values as constants in a `ValberiaBluetoothType` class in the bean package and use them on both sides. I'm keeping them as String constants rather than an enum because `BleUuids.bluetoothType` is a String field. An enum would mean changing that field's type and every reader of it, and some of those readers may sit outside these two files. The constant values have to stay byte-for-byte identical to the current literals, including the capital "B" in "Bioland", so the `equals` behaviour does not change. The existing null check before the comparisons stays as it is.

Nothing in the connect path sets "49" as far as I can tell, but the callback still handles it, so it gets a constant too. I should search the project for other uses of these literals that need the same swap. A test should feed each constant into both lookup methods and assert the expected UUIDs. It should also check that "HC-08", "Bioland-IT" and any other device name lead to the same UUIDs as before.